On the word recite details screen, opening a list with only one entry shows a Next button that leads nowhere, and no Back button. A single entry should show Back so the user can leave. The audio player should also be freed when the screen closes.

In showViewBtn, any position at or below 0 hides tvUpper, shows tvNext and hides tvBack, whatever the size of ids. With one entry, position 0 is also the last entry, but the first branch wins, so the user gets Next with nowhere to go and never sees Back. I could reorder the branches so the last-entry check runs first. Instead I'm keeping the order and making the first branch depend on it.size: Next shows only when there is more than one entry, and Back shows otherwise. Multi-entry behaviour stays the same, and the comment above the method needs to say that a single entry now shows Back.

Separately, play is never released, so the player probably holds resources after the activity goes away. I'll override onDestroy to call play.release() before super.onDestroy(). Tests should check the button visibility for sizes one and two at position 0, and for the last position.